CNotifiManager has naming that makes it harder to read and maintain. The singleton field is called mMy, which says nothing about what it holds. The public notification methods showNormal and showDownload take a first parameter spelled noytifId, a typo that IDEs show in parameter hints and generated docs. I want the singleton field to have a name that clearly marks it as the shared instance, and I want the notification id parameter spelled correctly. Behaviour must not change. The test that resets the singleton between runs must keep working.

The class keeps its only instance in a static field, mMy. init(Context) creates the instance once and returns it, and get() throws a RuntimeException with the message "NotificatManager==null" if init was never called. showNormal and showDownload each build a NotificationCompat notification and post it through mNm.notify using their first argument, which is misspelled noytifId. None of this is a logic bug. It is only about names. mMy hides its purpose, and the typo shows up wherever someone reads the method signature.

I'll rename the field to mInstance, which is the usual name for a singleton holder, and fix the parameter to notifId in both methods, including where it is passed to mNm.notify. I'm leaving the field's package-private static visibility alone because the test writes to it directly. Making it private or adding a reset method is a possible alternative, but that would be an API decision beyond a rename. Renaming a parameter doesn't affect callers in Java, so there is no compatibility cost. Renaming the field does matter to anything that reads or writes it directly. The test's setUp assigns CNotifiManager.mMy = null so every test starts before init, and it needs to use the new name. I should search the rest of the project for any other direct use of mMy before I finish. The get() exception message is out of scope, so it stays as it is.

For tests, the existing suite already covers what matters. setUp clears the singleton, init creates it, get returns the same instance, and the show methods post a notification under the given id, which can be checked through the shadow NotificationManager. If these still pass after updating the reset line, the rename kept behaviour the same. Compiling the whole project confirms nothing else referred to the old field name.